FeedMapper's coroutine bodies hold COROUTINE_SUSPENDED in a local declared with a narrower type than the value it receives, probably stopping the module from compiling. It should build again, with the ChannelFilter mapping results unchanged and consistent with the other coroutine classes.

Both branches of invokeSuspend, kind 0 and the default, assign B4.a_2.COROUTINE_SUSPENDED to a local typed as B4.a_2, then call i5.a_2.W(obj) and build a result from input and extra. The local is never read after assignment because neither branch suspends. The declared type probably does not match what COROUTINE_SUSPENDED actually is, so the assignment is what breaks. I will widen the local to Object in both branches. That is the smallest fix and keeps every branch's behaviour, including the static read of the field. I could delete the unused local instead, but keeping it in Object form matches the form I am applying across the other coroutine classes.

The same fix applies to CategoryFilter, CategoryMatchLookup, VolumeFadeTask, SelectionSyncTask and the rest. Where invoke keeps v4.y_2.a in a local typed v4.y_2, that local becomes kotlin.Unit. Other files with the same pattern still need a look. Compiling is the main check. A test should also confirm that kind 0 still builds a ChannelFilter from the triple, pair and set fields.